The ski game's drawing code assumes the screen is exactly 101×80 pixels. The background fill, the off-screen culling of slope elements, the damage bar's position and the centring of the pause text all use those fixed numbers. On any other window size the game draws wrongly. The numeric-key handling and a text anchor also rely on bare numbers whose meaning is unclear. I want the canvas to follow the game's configured window width and height. The key and anchor code should say what it means, while behaving the same at the current size.

Right now the canvas hard-codes the screen geometry in several places. The paint routine clears the background with `fillRect(0,0,101,80)`. The element loop skips anything with `sx >= 101`. The damage image and the damage indicator `TiledLayer` are placed at `80-damageImage.getHeight()`, and the pause text is centred with `(101-w) >> 1`. Each of these quietly encodes one screen size. If the window dimensions change anywhere else in the project, this class keeps drawing and culling as if nothing happened.

The game already keeps its window dimensions in `GameAssets.WindowSizeWidth` and `GameAssets.WindowSizeHeight`, so I don't need a new constant. I'll replace every literal 101 that means screen width with the first and every literal 80 that means screen height with the second. I'm not reading the size from `getWidth()`/`getHeight()` on the canvas. The rest of the game probably lays itself out against the `GameAssets` values, and the canvas's reported size can differ from the logical playfield on some devices or in full-screen mode. Using the shared constants keeps the canvas consistent with whatever else uses them. The damage indicator's position is set once during setup, so it matters that it reads the same height constant the paint code uses. Otherwise the bar and its frame line could drift apart.

While I'm in the key handlers, the numeric-key fallbacks write into `keysDown[1]`, `[2]`, `[5]` and `[6]` for '2', '4', '6' and '5'. Those are the MIDP game-action values for UP, LEFT, RIGHT and DOWN. The same array is also indexed directly by `getGameAction(keyCode)`, bounded by `gamekey < 10`. I'll write them as `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` in both `keyPressed` and `keyReleased`. The values are identical, so the behaviour doesn't change. It becomes obvious that '5' maps to DOWN and that the digit keys share slots with the arrow keys. The two handlers have to stay symmetrical, or a key could stick down.

Similarly, `drawString(s, l, 32, 20)` relies on a comment to explain that 20 is TOP|LEFT. I'll pass `Graphics.TOP|Graphics.LEFT`, which equals 20. That makes the anchor part of the comment unnecessary, so I'll trim it.

For edge cases, the culling test must stay `>=` against the width. An element starting exactly at the right edge is invisible, and the left-side check `sx+width < 0` is untouched. The pause box is positioned from `l`, so `l-3`/`l-4` and `w+7`/`w+8` follow the new centring automatically. On a narrower screen, very long text could give a negative `l`, just as it could today. The vertical offsets of that box are separate from the height constant and are unaffected by this work.

A test should confirm two things. With the window constants at their current values, a rendered frame is pixel-identical to today's, and key presses on '2', '4', '5' and '6' set and clear the same `keysDown` slots as the matching game actions. With different window constants, the background should cover the whole window and elements should be culled at the new right edge. The damage image, its separator line and the indicator layer should sit flush with the new bottom, and the pause text should be horizontally centred.